The speech screen's activity is cluttered with noise that hides what the code actually does. Every view lookup carries an explicit cast even though the lookup helper already returns the right view type. The reply handlers wrap the question type in a pointless numeric cast. The attached model is passed through a null check that returns the same value on both branches. The history screen was recently cleaned up the same way. This screen should read just as plainly, without any change in behaviour, so that later work on its message flow is easier to follow.

In view setup the activity assigns about a dozen fields, including roleRadioGroup, addButton, actionButton, the two RecyclerViews, inputEditText, sendTextView and recorderButton. Each one is written as `(Type) findView(id)`. In the reply handling the code does three redundant things. It writes `questionsType = (float) (result.getQuestions_type())`. It hands `null == result.getMyModel() ? null : result.getMyModel()` to `setGetModel`. Where pageType is not 100, it does the same for the message already at pendingPosition. None of these forms change the value that ends up stored. They only make the reader stop and wonder whether they do.

The casts on findView are redundant because the helper is generic over the view type. The history activity already assigns `titleText = findView(...)` without a cast, and the same cleanup there drops the casts on its SmartRefreshLayout and RecyclerView. So the target type can be inferred from the field being assigned. The ternary is an identity: when the model is null it yields null, and otherwise it yields the model. Passing `result.getMyModel()` directly is equivalent, as long as the getter is a plain accessor with no side effects. It is probably a simple field read on the parsed result, but I want a quick look to confirm it. The only other difference is that the getter is now called once instead of twice when a model is present.

The float cast needs the most care. Dropping it compiles and behaves the same only if `getQuestions_type()` already returns float, or returns a type that widens to float implicitly, such as int or long. If it returned double, removing the cast would not compile. If it returned a boxed type, unboxing could throw where the cast would also have thrown. I still need to check the getter's declared type and the type of the questionsType field before I drop the cast in both handlers. The server flow depends on this field, because it is sent back with the next message, so its value must not shift.

I am not going further than this. I could change findView's signature, or move the screen to view binding, but that is a much larger change with its own risks. The helper is already in the shape these call sites need. I am also leaving alone the surrounding logic in the handlers, meaning the Msg construction, the use of pendingPosition and the posting of message 3 to uiHandler, because that ordering is deliberate and documented in the comments. The `setInputType(131072)` literal stays as it is too. It is a separate readability question and outside this pass.

The history activity already got the matching treatment: its refresh and load-more lambdas lost their listener casts and the now-unused listener imports, and the gson `fromJson` results lost their List casts. For gson, the generic `fromJson(String, Type)` returns an inferred type, so the unchecked cast was never doing any real checking there either.

Because the goal is no change in behaviour, a test should fix the behaviour rather than the syntax. After a reply is handled, questionsType should hold exactly the numeric value the server sent. The new Msg should carry a null model when the reply has none and the same model instance when it does. With pageType other than 100, the entry at pendingPosition should receive that model before message 3 is handled. A build, plus opening the screen to check that every view binds, covers the findView call sites.